The invite-ordering comparator in QuizzesManager is typed against the generic TelepatBaseModel and casts each argument to QuizChallengeInvitation. The list only ever holds invitations. It should read as a plain comparison of invitations, newest first, with no casting and with clearer variable names.

Right now orderInvites sorts a List<QuizChallengeInvitation> with a Comparator<TelepatBaseModel>. That compiles, probably because the invitation type extends TelepatBaseModel. But inside compare every argument is cast back to QuizChallengeInvitation just to read getDateCreated. The cast is noise and hides the real element type. If anyone later reuses the comparator on other models, it would fail at runtime instead of at compile time.

I'll type the Comparator on QuizChallengeInvitation directly and drop the casts. I'll also rename the locals to dateCreated1/dateCreated2 so they match the getter. The ordering logic stays as it is: a larger dateCreated sorts first, and ties return 0 so the stable Collections.sort keeps their order. The size() > 0 guard is left as it is. A test should check that newer invitations come first and that equal timestamps keep their input order.